The class behind the video player's subtitle handling is called PlaybackState, even though it only holds the cues of a SubRip file and the subtitle delay. The name misleads anyone reading VideoActivity or the subtitle delay dialog into thinking it tracks playback. Give it a name that says what it does, with no change in behaviour.

Today the class in app.media.player.ui.video.folders parses an .srt file's cue times and texts and keeps the delay in milliseconds. Its own doc comment already calls it "the video player's subtitle controller", and VideoActivity stores it in a field named subtitleController. Only the type name, PlaybackState, disagrees. So the fix is to rename the class and its constructor to SubtitleController and leave the parsing, the TIMES pattern and the fields as they are. Renaming the field instead would fight the comment and the other callers.

Everything that refers to the type has to follow. In VideoActivity that means the import, the subtitleController field type, and the construction in loadSubtitle, which still catches a failed load and returns early. In SubDelayDialog it means the import plus the locals in updateDelayText and adjustDelay, which read controller.delay. Other references to PlaybackState in the project probably exist and still need a search. A test only needs to confirm that everything compiles and that loading a subtitle and adjusting its delay behave as before.